In the audio player screen, the method called startBlink does the opposite of what its name says. It stops the blink timer and leaves the current-time readout visible. Every caller wants that behaviour, so nothing misbehaves today, but the name is misleading and invites someone to "fix" the callers or the body. The method's name should match what it does, with no change in behaviour.

The private method startBlink checks that blinkTimer and currentTimeView are non-null, calls blinkTimer.stop(), and sets currentTimeView to View.VISIBLE. Its own doc comment already says it "stops the blinking and leaves the readout visible". The callers rely on exactly that: the no-track reset path that sets the times to "0:00", the Playing and Preparing cases, and the case that resets the current time to "0:00" and disables the controls. In each of those states the readout should sit still and be visible. So the code is right and the name is wrong. Changing the body to actually start blinking would break all of these states. The fix is to rename the method to stopBlink and update every call site.

The rename keeps the null guard and the body as they are, so behaviour is identical. A real blink-starting counterpart, if the class has one, probably goes through blinkTimer elsewhere. I still need to check that no other method already uses the name stopBlink, and that nothing in the class calls startBlink expecting it to start blinking. Since the method is private, no other file is affected. A test only needs to show that entering Playing or Preparing, or resetting to no track, leaves currentTimeView visible and the timer stopped.